The photo editor tests reset the process-wide canvas (ItemManager) themselves, but other tests that start the app and take photos do not, so items and doodle strokes can leak between tests. Every fresh app start in a test should begin with an empty canvas.

Right now PhotoEditorTest clears ItemManager and nulls its static INSTANCE in freshCanvas. That runs both as an @After hook and at the top of takePhoto, before CameraHost.start. Only this test class gets the reset. Any other test that launches CameraActivity through CameraHost.start, such as the camera screen tests, inherits whatever the last test left on the canvas. The reset belongs where AppContextHolder is already reset, inside CameraHost.start, so that every test starting the app gets it.

With that in place, freshCanvas and its @After hook are redundant here and can go, along with the After import. There is an ordering catch. Because start nulls INSTANCE, takePhoto has to fetch ItemManager.getInstance() after start returns. If it fetches it before, `items` would point to a discarded instance rather than the one the activity uses. The existing editor tests should keep passing and show that `items` and the canvas agree.